The light device screen looks complete, but none of its actions reach the server. Opening it never loads the list of lights for the gateway. Toggling voice control, deleting a light, renaming or moving it, and sending an infrared learn or control command all do nothing. Picking a position from the bottom sheet also does nothing. Each of these should call the backend and then report back on screen, either with the refreshed data or with the server's failure message. The screen is currently unusable for managing lights. The plug/switch screen needs the same fix.

In LightNewActivity, the methods behind every user action have empty bodies. These are selectInfoByZi, allowVoiceControll, delLightEntity, updateLightEntityName, studyAndControllLight and showLightBottom. The UI calls into them, but nothing is requested and nothing is posted to the handler. So the list stays empty and every gesture is silently dropped. The imports already cover LightListEntity, the loading dialog and the handler plumbing from BaseActivity. The missing part is the network call and the message that should follow it.

Every one of these calls follows the same pattern. It sends a parameter map to an action path, parses a SimpleEntty from the reply, and posts a handler message. I plan one private request(action, params, okWhat) helper instead of five copies of an anonymous ReqCallBack. On success with flag 1, it posts okWhat. For any other flag, it posts 68 with entity.getMsg(). A failed request also posts 68, carrying the failure text. The one exception is the list load. When the code being posted is 57, the obj should be the whole reply parsed as LightListEntity rather than the message string, so the handler can rebuild the adapter. The codes I'm using are 57 for the list, 71 for voice, 63 for delete, 169 for modify and 67 for infrared. The handler probably already has branches for these, but that still needs a look before I rely on it.

The backend splits two ways. The subset/... endpoints (setVoice, delete, modify) take a JSON body, so they go through NetWorkUtil.instans().requestPostByAsyBody with an empty "{}" body and the params. The light/... endpoints (selectInfoByZi, studyAndControllLight) are form posts through requestPostByAsynewApi. I'll let the helper pick the transport by the action prefix so that callers don't need to know. The subset calls all share deviceId, deviceType "008" and ziId, so a small lightParams(id) builder keeps them consistent. Voice then adds voiceFlag as a string, and modify adds addressId. I'm doing the same in SwitcherNewActivity with deviceType "010" and its own codes. That screen has one difference: its error code is 77, and a switching request posts 68 whether or not it succeeds.

For showLightBottom, I'll anchor a PositionPopupWindow at the bottom, built with the current addressId. When a position is picked, it opens LightTwoActivity with isFirst "0" and the ziId. The addressId is mapped the same way showPositionBottom already maps it: "13" becomes "0", and any other index becomes the index plus one. Keeping that mapping identical matters, because the two entry points must not disagree about which slot a position means.

Edge cases to watch start with the loading dialog. I only open it via initLoadDialog for the list load and the voice toggle, so the handler paths for 57, 71 and 68 presumably dismiss it. Delete, modify and infrared don't open one. It also needs a check that the server always answers with parseable JSON carrying a flag. Otherwise entity would be null before getFlag is read. delLightEntity reads the id from mDatas by parent and child position, so the indices passed from the swipe menu must match the grouped data at the moment of the click.

A test should fix the following behaviour. A flag-1 reply posts exactly the requested code, and a reply to the list request carries a LightListEntity. A non-1 flag or a transport failure posts 68 with the server or failure text. subset actions use the JSON-body call, and light actions use the form call. The parameter maps contain deviceType "008", ziId and deviceId, with voiceFlag added as a string. Finally, the popup maps position "13" to addressId "0" and any other index n to n+1.